The JSON parser's private helpers use vague local names. In walkBooleanOrNumber the scanned text sits in a variable called `temp`, and walkString declares a `res` local that only holds the result for a moment. This makes the parser harder to read. The request is to tidy these names with no change in parsing behaviour.

In walkBooleanOrNumber, the characters gathered by the StringBuilder go into a local named `temp`. That value is then compared against "true", "false" and "null", and otherwise passed to Double.parseDouble, with a NumberFormatException turned into a JSONException. The name says nothing about what the value is. It is the scanned literal token, so `token` fits and the comparison chain reads naturally. In walkString, `res` is declared at the top, assigned from sb.toString() at the very end and returned at once. Returning sb.toString() directly removes a variable that carries no meaning. I prefer that to renaming `res`.

Every reference to `temp` has to be renamed, or the code will not compile. Because only names change and one redundant local is dropped, the control flow, the comparisons and the exceptions stay the same. Existing parser tests should pass unchanged. The useful ones feed in booleans, null, numbers, malformed literals and escaped strings. The same cleanup probably suits loader and scroll-pane locals elsewhere.